A password containing a double quote or a "<" should work like any other. Registering with such a password and then logging in by mail must send the password to the login service exactly as typed and end in a normal successful login.

The mail-and-password login test registers and logs in with "secret1". That password has no quotes or markup characters, so it cannot show whether the password survives unchanged on its way into the loginService request. I am not yet sure where such a password would break. Likely places are a request body built by string concatenation, where a quote would corrupt the JSON, and any step that treats stored or returned text as XML or HTML, where "<" matters. Both the registration path and the login path still need a look.

I am changing the existing test instead of adding a separate one, so the same tricky value, se"cret<1, goes through both register() and the login form. The test then has to pin down several things. The sent JSON's "password" must equal that raw string, with no escaping or truncation. The username must still be the registered mail. The activity must finish, the latest toast must be "登录成功", and MelroRioUserMess.isAriesLogin must be true.